The trip content provider's insert returns a Uri made from the bare row path, not a full content Uri that callers can query. Also, deleting or updating a single trip by id with an extra selection can match the wrong rows when that selection contains OR. Both should behave correctly.

Right now insert builds `path` and returns `Uri.parse(path)`, which gives a relative Uri with no scheme and no authority. A caller that hands that result back to the ContentResolver probably can't resolve it to this provider. I'll prefix it with "content://" plus `AUTHORITY` and a slash so the returned Uri is complete. I'm assuming `path` already holds the table segment and the id, but I still need to check that it has no leading slash, or the result would contain a double slash.

In the single-row branches of delete and update, the clause is `PK + "=" + id + " and " + selection`. AND binds tighter than OR, so a caller's selection such as "a=1 or b=2" would apply the id only to the first term and could touch other rows. Wrapping the caller's selection in parentheses keeps the id constraint on every row. The empty-selection branches stay as they are. A test should insert a row and confirm the returned Uri can be queried. It should then delete and update by id with an OR selection and confirm no other rows change.